The image-picker check that tests whether a picked image can be region-decoded creates a BitmapRegionDecoder and then drops it without releasing it. Each check leaks native decoder memory. The check should release whatever it creates so that repeated picks do not pile up native allocations.

Right now the validation method in ImagePickFragment calls BitmapRegionDecoder.newInstance in two ways. In the first branch it compresses a bitmap to JPEG in a ByteArrayOutputStream and passes the byte array. In the other branch it passes imagePath directly. Neither branch keeps the result. The method only cares whether construction throws an IOException, and it returns true if it does not. A region decoder holds a native decoder and the source data until recycle() is called. Discarding it means those resources stay alive until finalization, if that happens at all. When a user picks many images, this adds up.

My fix is to hold the returned decoder in a local and call recycle() on it straight away in both branches. newInstance can return null when the image data could not be decoded, so I guard the recycle call with a null check. That keeps the current behaviour of returning true even when the result is null. I could put the recycle in a finally block, but if the constructor throws there is nothing to release, so an inline call is enough. A test should check that valid images still return true and that an IOException still takes the catch path.